The success listener on the app-update-info lookup in UpdateActivity casts its result to AppUpdateInfo, which it already is. This is noise that hides the real types and makes the update-flow call harder to read. The call should read cleanly and behave exactly as before.

Today UpdateActivity gets an AppUpdateManager from AppUpdateManagerFactory and calls getAppUpdateInfo(). It registers a success listener whose lambda casts its argument to com.google.android.play.core.appupdate.AppUpdateInfo before passing it to startUpdateFlow. The task returned by getAppUpdateInfo() is probably already typed to AppUpdateInfo, so the compiler infers that type for the lambda parameter. The cast then does nothing at compile time or at runtime. I will drop it and pass appUpdateInfo straight through. I will not add an explicit parameter type or a method reference, because the plain lambda matches the rest of the change and keeps the edit small.

The same cleanup fits BaseNavActivity, where the FirebaseInstanceId success listeners cast to InstanceIdResult. That file also captures a needless instance alias for loadModules. MainActivity has a stray double semicolon. I will fix those together. No behavior changes, so there is no new test to write. A clean compile confirms the inferred types. If startUpdateFlow still receives an AppUpdateInfo and the update flow starts as before, that is enough.